The 梅花 car-plate page is hard to read and maintain. Its two background images have names that do not say what they are. The button's white text colour is written as a raw hex literal. A comment says the action bar title it retitles comes from MeFragment, calling that its "companion screen", which probably sends readers to the wrong fragment. Other fragments in this section are getting the same tidy-up. I want this page's names, colour constant and comments to be clear and accurate, with no change to its look or behaviour.

Right now `MeihuaCarplate` builds two full-width `ImageView`s called `imogoView0` and `imogoView2`. The top one shows `meihua_back2_1`. The bottom one shows `meihua_back2_2`, and its `topMargin` comes from the 1125x648 image ratio so it lines up with the bottom edge. The name "imogo" is unclear. The numbering skips 1, which hints at a third view that does not exist. The "开始测算" button sets its text with `0xFFFFFFFF.toInt()`. Near the end, the code looks up `R.id.title_view1` through `MainActivity` and sets it to "车牌号测算" if it is found. The comment there says MeFragment gave that id.

I'm renaming the two views `back1ImageView` and `back2ImageView` so they match the drawables they show. A rename that only says "top" and "bottom" would lose that link to the resources. I'm swapping the literal for `Color.WHITE`, which needs an `android.graphics.Color` import. That is the same ARGB value, so nothing on screen changes. `MeihuaMobile` already uses `Color.WHITE` for its matching button, so the two pages will read alike. The layout maths stays exactly as it is: `flp0.topMargin = 0`, the height minus the scaled 648 for `flp2`, and `FIT_START` with `adjustViewBounds`. Only the names change.

For the comment, I think the title this page finds while it runs inside the 梅花 section is the one `MeihuaFragment` gives that id, so the comment should name `MeihuaFragment`. `MeFragment` also assigns `R.id.title_view1` to its own title, so I'll check that `MeihuaFragment` really sets it before I commit the wording. I'll rewrite `MeFragment`'s comment so it no longer says only `MeihuaCarplate` uses the id, because every page looks its title up this way. I'll also update `Meihua2Fragment`'s header so it no longer says only `MeihuaCarplate` writes the bundle keys.

The null-safe lookup has to stay. If no view with that id exists, the page must not crash, and the title must stay as it was. There is nothing new to unit test here, because this is a rename and a constant swap. A manual or UI check should confirm three things: the two background images still fill the top and sit flush with the bottom edge above the navigation bar, the button text is still white on the red tint, and the action bar reads "车牌号测算" once the page opens.